Several UI tests each carry their own copy of two routines: getting from the launcher to the main screen as a given phone user, or as nobody, and faking WeChat's payment answer to the pay handler. The copies have drifted. Some log in through one helper and some through another, and the time they wait after the payment answer differs. I want each routine to live in one shared place that every test uses the same way. Then a change to login or to the payment hand-off only needs fixing once.

In this web bridge test, `page` reaches the main screen with `MemberLogin.toMain(host)`, then always calls `HWLoginManager.getInstance().logout()`, then logs in with `ShopSteps.login(phone)` when a phone is given. The second web view test builds an Intent for `WXPayEntryActivity`, starts it, fills a `PayResp` with errCode 0 and `ENTRY_WEB_VIEW2`, calls `onResp`, and settles 300 ms. Other tests do the same work with small differences. `ShopPageTest` and `SearchTest` log in through `MemberLogin.login` and only log out when the phone is null. `Buyer` settles 500 ms where the others settle 300. `WxPayTest` has its own private `payResult`.

I'm adding two shared helpers. `MemberLogin.toMain(host, phone)` leaves the app logged out when the phone is null. `ShopSteps.weChatAnswers(host, errCode, extData)` performs the payment hand-off, with `extData` naming the screen that paid. The payment helper goes in `ShopSteps`, which already holds the shop-flow steps and which `Buyer` and this test already import. Keeping it in `Buyer` would tie web view, VIP and recharge tests to the belvivan package. The new helper settles 500 ms for everyone. For the 300 ms callers that only lengthens the wait, so it should not break their assertions.

The login overload has to choose between `ShopSteps.login` and `MemberLogin.login`, and whether both leave the app in the same saved login state still needs a look. Once the helpers are in, this file no longer needs the `Intent`, `PayResp` and `HWLoginManager` imports. The existing assertions already cover the behaviour: the logged-out page still opens `HWShowWebViewActivity`, and the `ENTRY_WEB_VIEW2` answer still brings back `HWShowWebView2Activity` with the pdd auth dialog working.